The AMP centre tests cover the team tab's member list, but two flows users depend on have no coverage. Tapping a member on the first-level page of the team tab should open that member's info screen showing their name, for example demo_buyer. The "my benefits" entry on the Me tab should open the benefits screen with a total commission that matches the first-level commission on the team's paid orders. Without tests for these, a broken navigation or a wrong commission total could ship unnoticed. Commission figures in particular reach users as money amounts.

The existing test class already reaches the AMP centre through AmpApplyTest.ampTile(), switches tabs, and waits with Screens.idle. It checks that the team's expandable list shows kato_shop as a member and demo_buyer as a group head. That confirms the data reaches the list. It does not confirm that a member row leads anywhere. Nothing exercises the benefits screen at all, so the commission total is unchecked.

For the first flow I stay on the same path: switch the AMPCenterActivity to TAB_POSITION_TEAM and find the AMPTeamFragment among the support fragment manager's fragments. From it I take the inner ViewPager with id content_viewpager and move it to item 1, which is probably the first-level page. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure it and lay it out to a fixed size before clicking the first row. Screens.next then gives me the launched activity. I assert that it is AMPUserInfoActivity and that its name field reads demo_buyer. A weaker test would stop at the activity class, but checking the name shows that the correct member was passed along. Another option is to start AMPUserInfoActivity directly with an intent. That would skip the click handler, and the click handler is the part most likely to break.

For the benefits flow I avoid hard-coding a total. The fake server's store already holds the orders. I sum paidAmount over the orders for userId 1004, which is demo_buyer, the user mwangi_supplies brought in. If paidAmount is missing it counts as 0, and reading it through Number covers both integer and floating values. I also assert that the sum is positive. Otherwise an empty fixture would give an expected total of 0 that a blank screen might match, and the test would pass vacuously.

I reach the screen the way a user does. I build MainActivity with Robolectric, select the Me tab through MainFragmentAdapter.TAB_POSITION_ME, and click rl_my_benefits. Then I check that the next activity is BenefitsActivity. The expected value is paid × 2 / 100, rounded to cents, which matches the first-level rate the test assumes. I parse tv_total_commission as a double and compare with a tolerance of 0.011. That absorbs a one-cent rounding difference while still catching a wrong rate or missing orders. If the screen shows a currency symbol or grouping separators, the parse will fail. That would point to a mismatch I need to look at.

Supporting this needs new imports: ViewPager, Robolectric, AMPUserInfoActivity, BenefitsActivity, MainActivity and MainFragmentAdapter. No production code changes. The idle durations follow the existing pattern of giving the fake server's asynchronous responses time to land. The page index 1 and the layout size are the two assumptions most likely to need adjusting if the team layout changes.